The SMS validation sign-up screen implements the app bar's offset listener using unclear short names, `AppBarLayout.c_2` and a method called `a`. It should use the real `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`, so the code is readable and actually hooks into the library's callback.

SignUpOAuthSMSValidateActivity declares that it implements `AppBarLayout.c_2` and overrides a method `a(AppBarLayout, int)`. That method checks that appBarLayout is non-null, reads `getTotalScrollRange()`, and turns the vertical offset into a fraction. A range of 0 is already handled there. The names are unclear, and the real public interface on AppBarLayout is `OnOffsetChangedListener`, whose callback is `onOffsetChanged`. As long as the class is declared against these short names, it probably won't compile against the actual library, or the override won't line up with the callback that AppBarLayout invokes. The same kind of cleanup is happening elsewhere, for example short Anko calls being swapped for `onFocusChange` and `textColor`.

The fix is to name the real interface and rename the method, leaving its body unchanged. I don't want to wrap it in an adapter, because that only adds indirection around the same contract. Any place that calls `a` directly, or registers this activity as a listener, still needs a look so it goes through `onOffsetChanged`. A test should scroll the app bar and check that the computed fraction reflects the offset and that a zero scroll range is handled.